The two-source display fields on the BNOT137 page pick the wrong source. Each one shows one of two attributes depending on an indexed flag on node 0. When a locked field is edited while IsEvalOn(1) holds, the value is written back to the source that flag picks. Node 0's attribute layout has moved up by one position, so this page now reads a neighbouring attribute instead of the intended flag. As a result, fields display and write back to the wrong source. Every such field on the page should follow the intended flag again, for both display and write-back.

On this page, each two-source field is built the same way. Its expression is an ExprIf over a VariableAttr of AttrRefWithIndex(0,42,7,ValueInt.valueInt1). The true branch returns the higher-numbered source and the false branch the lower one, so attr[286] shows attr[289] or attr[288]. Its Restriction fires when IsEvalOn(1) holds and the field is locked. It then runs a second ExprIf on the same indexed reference to decide whether the field's value goes into the first or the second source. The same pattern repeats for 291, 296, 301, 306, 335, 343, 347, 351, 355, 359, 363, 367, 373 and 377.

The problem is the hard-coded position. The sibling groups and forms that read node 0 by index are all moving up by one: 41 to 42, 51 to 52 and 53 to 54. That probably means node 0's attribute list now has one more entry ahead of these positions. On this page, index 42 now lands on whatever sits just below the intended flag, and the flag itself is at 43. Nothing fails loudly. The page just reads a different boolean-ish value and quietly takes the other branch.

I'm keeping the existing literal-index style and moving every occurrence from 42 to 43. The other files in the same update do the same thing. A different lookup mechanism on just this one page would make it unlike every other generated page and harder to keep in step. The update also has to be complete. The comment above 286 says every two-source field uses the same selector, and that is what makes the page correct.

The display expression and the restriction must always agree. If I moved only the setExpr selectors, a locked edit could show attr[289] but write into attr[288], which is worse than a consistently wrong choice. So the 15 fields give 30 references, and all of them move together. Field 335 is a quiet case. Its comment says both sources read attr[47], so its display barely changes whichever branch is taken. Its write-back still depends on the selector, though, so it gets the same update. The comment above 286 also quotes the selector by its old index, so it needs a look to make sure it doesn't mislead the next reader.

Beyond this page, every other reference into node 0 at an index affected by the shift needs checking. That covers the Saldo groups, the SRU2endless3 group, the BBFS14 form and the other shared-expression files. Other pages probably have the same two-source selector at 42 and need the same move. I'll search the project for AttrRefWithIndex(0, across all spacing variants, rather than trusting a single pattern. I'll also check that 43 on node 0 really is the intended flag and not another neighbour.

A test should fix the behaviour for one representative field, and ideally for 335 as well. With the flag at node 0 index 43 set true, attr[286] should equal attr[289]; with it false, it should equal attr[288]. A second case should lock the field with IsEvalOn(1) true, edit it, and assert that only the matching source changed. It should also flip the value at index 42 independently and confirm that the page does not react to it.